The season row builder, like the other lazy list builders on the series screens, casts its receiver to an unclearly named scope type and calls an unclearly named method to add items. It should use a readable lazy list content type with a clear items call, so it matches the other builders and is easier to maintain.

Today SeasonRowBuilder.invoke casts its receiver to B.j, checks it as the "$this$LazyRow" receiver, and calls z0 with the season count, a null key, an ItemGetter over the seasons, and an a0.a wrapping SeasonItemContent. The B.j and z0 names say nothing about what they do. The shared helpers in BrowseParts, lazy and listOrMessage, take the scope as a parameter, and the screens create it and pass it to them. So all of these have to move to the same type together, or the casts and calls stop lining up. I am switching them all to LazyListIntervalContent and its items method. Only the type and the method name change.

The arguments stay as they are. The key is still null, so seasons are identified only by position, and an empty season list still produces no items. The other builders and the screens that create the scope with new B.j() need the same switch. A test should pin that one item is added per season, in order, and that an empty list adds nothing.